The audio sink's position listener does not build against the library we actually ship. It forwards position-advancing and underrun events through an `AudioRenderer` type and logs warnings through an `AudioLog` helper, and neither matches the renderer and logging classes the rest of the audio path uses. It should report to the same codec audio renderer's event dispatcher and use the library's standard logger, as the sink error listener is also being changed to do. This matters because audio underruns and spurious-timestamp warnings must keep reaching listeners and logs.

The listener does two things. When the sink has a listener set, `onPositionAdvancing` and the underrun callback cast that listener to `AudioSinkCallback`, take its `renderer`, and pass `playoutStartSystemTimeMs` or the buffer size, buffer duration and time since the last feed to that renderer's event dispatcher. The underrun gap is `elapsedRealtime` minus the sink's last feed time. The other callbacks only log: an impossibly large latency, and the two spurious-timestamp cases (frame position mismatch and system clock mismatch), each with the submitted and written frame counts appended. All of them go through `AudioLog.warn` with the tag "DefaultAudioSink".

The problem is that the listener names `AudioRenderer.getEventDispatcher` and `AudioLog.warn`, and these do not line up with the types the audio package really uses. The sink error listener reaches its dispatcher through `CodecAudioRenderer.getEventDispatcher` and is being moved from its own logging helper to `com.google.android.exoplayer2.util.Log`. The two listeners should agree. So I point the dispatcher lookup at `CodecAudioRenderer`, switch the warnings to `Log.w`, and import the audio package and the util `Log`. I am using a wildcard import for the audio package because this listener touches several of its types: the sink, the callback, the renderer and the position-listener interface.

I considered keeping a thin `AudioLog` wrapper or an `AudioRenderer` alias so this file would not need edits. That just keeps a second name for the same thing, and the sibling listener is already dropping its wrapper. Calling the library's `Log.w` directly keeps both listeners consistent. The cast to `AudioSinkCallback` and its `renderer` field stay as they are. I still need to confirm that this field is typed as `CodecAudioRenderer`; otherwise the static `getEventDispatcher` call will not accept it. I also need to check that `CodecAudioRenderer.getEventDispatcher` is visible from this package.

The behaviour must otherwise stay exactly the same. The tag stays "DefaultAudioSink". The message texts and the order of the comma-separated values stay as they are. The null check on the sink's listener before `positionAdvancing` is kept, so a sink without a listener still drops the event quietly. The latency callback still only logs and does not pass the value to the sink. The underrun path keeps measuring with `SystemClock.elapsedRealtime`, so changes to the wall clock do not distort the gap. With now 10500 and the last feed at 10200, it should still report 300 ms.

Beyond this file, every other caller of `AudioRenderer`, `AudioLog` or the old error-log helper probably needs the same change, and the old helpers can go once nothing refers to them. A test should pin down four things. A position-advancing event with a listener set reaches the codec renderer's dispatcher with the same start time. No dispatch happens when the listener is null. An underrun forwards the buffer size, the buffer duration and the elapsed-since-feed value unchanged. Each warning is emitted through `Log.w` with the "DefaultAudioSink" tag and the same message text as before.